On the login screen, valid 11-digit mobile numbers that start with 14, 16 or 19 are refused with "手机号码不合法". Only numbers starting with 13, 15, 17 or 18 are accepted, so users on newer number ranges cannot log in. These prefixes should be accepted as well.

In the click handler, LoginActivity first checks that pNum has length 11. It then compares pNum.substring(0, 2) against a hard-coded set of prefixes: "13", "15", "17" and "18". Anything else triggers the "手机号码不合法" toast before the password is even checked. The missing prefixes "14", "16" and "19" are real mobile ranges, so the list is simply incomplete. I could replace the chain with a regex or a set lookup. Keeping the existing chain of negated equals checks and adding "14", "16" and "19" is the smallest change and matches the surrounding style. Since the length check runs first, substring(0, 2) stays in bounds.

Other screens, such as registration or password reset, probably use a similar prefix check and still need a look so the rules agree. A test should confirm that numbers starting with 14, 16 and 19 pass this step. It should also confirm that an unlisted prefix like 12 is still rejected and that a number whose length is not 11 still gets "请输入11位手机号码".